The JSON-parsing step in ContextRevisionStore uses unhelpful local names: `tmp` says nothing, and `failureOrNull` holds the opposite of what it claims. I want these locals renamed so they describe what they hold. Behaviour must not change: the size limit, parse handling and resulting `root` stay exactly as they are.

The code measures the input's UTF-8 byte length. When it is at most 65,536 bytes, it parses the string into a JSONObject inside `Outcomes.success`. Any Throwable is caught and wrapped through `OutcomeFailures.create`. It then keeps `null` if `Outcomes.isFailure` reports a failure, and the wrapped value otherwise, and casts that to `root`. So the variable named `failureOrNull` actually holds the parsed result or null, which is the reverse of its name. `tmp` only means "the input, when it is within the limit". I'll rename them to `withinLimit` and `parsedOrNull`. I'm not going to restructure the Outcomes wrapping into a plain try/catch, because that could alter behaviour in an otherwise pure naming cleanup.

This fits a wider pass over vague locals. CrashReportStore gets the same treatment, with `nullableString` becoming `platformValue`, `str` becoming `path` and `peek` becoming `token`. Existing tests should pass unchanged. It's worth pinning down three cases: input of exactly 65,536 bytes still parses, one byte more leaves `root` null, and malformed JSON leaves `root` null.